The search screen code has small readability problems that make it misleading to read and maintain. The refresh-layout listener registration has redundant casts. The editor-action callback names its second parameter as if it were a key code, when it is actually an IME action id. Tidy these so the code says what it means, with search, refresh and load-more behaving exactly as before.

In SearchStreetActivity the activity registers itself on refreshLayout with setOnLoadMoreListener((OnLoadMoreListener) this) and setOnRefreshListener((OnRefreshListener) this). The class probably already implements both interfaces, so the casts add nothing and hint at a type mismatch that isn't there. I still need to confirm the class declaration implements them. If it does, dropping the casts compiles the same and reads cleanly. If it doesn't, the casts were hiding a runtime ClassCastException, and removing them surfaces that at compile time, which is better anyway.

The setOnEditorActionListener lambda calls its second parameter keyCode, but Android passes an action id there. It is compared against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, and the hardware Enter key is read separately through event.getKeyCode(). Renaming it to actionId makes the existing comment about IME actions arriving with a null event line up with the names. The logic stays identical: keyboard closes, search(false) runs, and the null check on event remains. This fits the same renaming effort going on in other files, such as f becoming fieldStrength. Since behavior doesn't change, a test only needs to pin down that the search IME action, the done action and the Enter key still trigger the search, and that pull-to-refresh and load-more still reach the activity's callbacks.